The clean-app dialog inflates and refreshes its layout through cryptic data-binding calls, `androidx.databinding.d.b(...)` and `binding.o()`. Nobody can tell what they do or check them against the library's documented behaviour. The dialog should use the readable, standard data-binding API instead, and it should look and behave exactly as it does now.

CleanAppDialog builds its ClearDataBaseBinding lazily. When `binding` is null, it inflates R.layout.dialog_clean_app with `androidx.databinding.d.b(inflater, layout, null, null)`. It then sets the app info and dialog state and calls `binding.o()`. Going by the arguments, that first call is probably an inflate with no parent, and `o()` is the synchronous flush of pending bindings. Neither name says so, which makes the code hard to read and hard to maintain. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.dialog_clean_app, null, false)`. The parent stays null and attachToParent is false, so the root remains unattached and the dialog can set it as content later. I'll then call `executePendingBindings()`.

The fourth argument changes from `null` to `false`, and that needs care. It has to mean "don't attach", never a component. The lazy null check and the order of the setters stay as they are. Both setters must run before the flush so that the first render is bound. The sibling dialogs and MainActivity handlers use the same pattern, so they change together with this one. A test should inflate the dialog and check that the root has no parent and that the bound fields appear on first show.